The curation list adapter still depends on the old screen-utility location and an outdated way of reaching the view holder's factory. Neighbouring home rows are moving to a single shared screen helper. This adapter should follow suit so the codebase builds against one helper and one factory accessor.

Today CurationAdapter imports ScreenUtils from app.screen. Other files import it from app.util. Several home rows (DailyRecipesRow, FlyerRecipesRow, PublisherItem, CurationViewHolder) are switching to util.ScreenUtils. Once that happens, this file's import points at a location the rest of the code no longer uses. onCreateViewHolder also builds holders through CurationViewHolder.Companion.create(viewGroup, spanCount). The accessor this file relies on is changing to a lowercase companion field, so the old Companion reference probably stops resolving. The reason why is unclear.

I am keeping the change to renaming these two references. Adding a wrapper or moving the create logic into the adapter would go further than needed. spanCount and the adapter's behaviour stay as they are. I still need to check that CurationViewHolder really exposes a static field named companion with a create(ViewGroup, int) method, and that nothing else in this file calls app.screen helpers. A compile of this module plus a quick holder-inflation test, checking that onCreateViewHolder returns a CurationViewHolder, should be enough.